The model wrappers (TileOverlay, and likewise Polyline, Polygon and Marker) are typed against our own delegates package rather than the internal maps delegate interfaces the runtime actually hands out. They can't be built from the real delegate objects. I want them to wrap those interfaces directly so equality and hashing keep working against the real runtime.

TileOverlay holds a TileOverlayDelegate checked non-null in the constructor. equals calls equalsRemote on its own delegate, passing the other overlay's delegate, and hashCode returns hashCodeRemote. Both sit in a try whose dead `if (false) throw (RemoteException) null` branch only keeps the RemoteException catch legal, and that catch rethrows as RuntimeRemoteException. The delegates package type is what blocks using the maps delegate objects. I could keep TileOverlayDelegate and add an adapter over the internal interface, but that adds a layer whose only job is renaming methods. So I'll type the field and constructor as com.google.android.gms.internal.maps.zzac directly.

The method names there are unclear, so I have to check each one against the interface rather than assume. For zzac, the equality call is zza and the hash is zzj. The sibling wrappers don't share a scheme: Polyline and Polygon compare with zzb, and Marker uses an overloaded zzj taking the other delegate. Polyline, Polygon and Marker change the same way, swapping ObjectUnwrapper for ObjectWrapper.unwrap on the tag. Callers that construct TileOverlay probably need to pass a zzac now. Whether the old delegates types become unused still needs a look.

Tests should pin down three things. Two overlays compare through the delegate's zza. hashCode returns zzj's value. A RemoteException from either call surfaces as RuntimeRemoteException.